The import block in this test file is out of order: two imports from the adapter package sit between the api imports and break the lexicographic ordering. Sort them into place so the imports follow the project's ordering convention and linters or formatters stop flagging them.

Right now the imports for LoadingStatus and Status from cn.norraria.pen.adapter sit after UpdateRegisterDto and before api in the cn.norraria.pen.api group. In lexicographic order, adapter comes before api, so these two lines belong right after the TestServer import. The imports are probably misplaced because they were added by hand or moved during an earlier refactor. The formatter or lint rule on import order would then complain.

I only move those two lines up so they come before AcceptGroupInvitationDto. I keep them in the same relative order, LoadingStatus then Status, which is already alphabetical. Nothing is added or dropped, and no other imports or code change, so behaviour and the set of names that resolve stay exactly the same. No test is needed beyond confirming the file still compiles and the import-ordering check passes.